The first-commission list in the reward screen misbehaves on paging. A refresh that comes back empty leaves stale rows in place. The "no more data" footer is set wrongly and is never cleared on later refreshes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent through refreshes, empty results and failures.

In the success handler's else branch, when a page returns no records, the code only clears isHasDataOther if isHasDataFirst is set, and it never touches the adapter. A pull-to-refresh on page 1 that comes back empty therefore keeps the old rows on screen. I'll reset the adapter to an empty list when currentPage is 1. The footer logic is also inverted: it calls setNoMoreData(true) when isHasDataOther is true, and it never sets it back to false. I'll compute it directly. There is "no more data" only when we're past page 1 and the latest page had nothing. Passing that boolean each time also resets the footer after a fresh refresh.

In onFail, currentPage has probably already been incremented by the load-more trigger. Without rolling it back, a retry asks for the following page and silently skips one. I'll decrement it, but only above 1, so the counter can't drop below the first page. Tests should cover these cases. An empty refresh should clear the list. An empty page 2 should show no-more-data, and a later refresh should clear it. A failed page 3 should retry page 3.